The state modifiers for the product list name their incoming view-state parameter `p1`. This tells a reader nothing and leaks into comments and KDoc. Give it a meaningful name across these modifiers so the code reads clearly, with no change in behaviour.

`CategoryListStateModifier` implements `(ProductListViewState) -> ProductListViewState`, and its `invoke` takes the current state as `p1`. It copies that state with the category list set to a success of `items`, the price-killer products swapped in while the other price-killer fields are kept, a title state derived from `items.title` or `items.titleResource`, and `title` set from `items.title`. The name `p1` is unclear and makes that expression harder to follow. `ClearNavigationStateModifier` has the same problem, and its KDoc even mentions `p1` by name. I will rename the parameter to `state` here, in that modifier, and probably in the other modifiers of this family, so they stay consistent. Comments that refer to the parameter get updated too.

Kotlin only warns when an override's parameter name differs from its supertype's, and named arguments are not allowed on function types. So callers that invoke these modifiers through the function type are unaffected. It is still worth a quick search for any call that passes `p1 =` by name on a concrete class. Behaviour stays identical, so the existing tests on the resulting state should pass unchanged.